The Koin factory lambdas, such as OddsPagerFactory, check their non-null parameters through an unclear helper, jg4.h. Readers cannot tell what these checks are. They should call the standard Kotlin runtime null-check so their intent is obvious and consistent across every factory.

Right now OddsPagerFactory.invoke casts moduleScope to Scope. It passes that scope and parametersHolder to jg4.h with the labels "$this$factory" and "it". Then it builds an OddsPager from the AppConfig and Pagination it resolves through scope.get. The jg4.h helper is probably a parameter null-check, but its name says nothing. I could add a comment or wrap it in a well-named local helper. Pointing straight at kotlin.jvm.internal.Intrinsics.checkNotNullParameter is clearer, because it is the known runtime check and needs no extra indirection.

I swap only the calls and add the import. The labels, the argument order and the dependency resolution stay the same. The same swap is needed in the sibling factories, including CartBetErrorsFactory, ZoneSourceFactory and ClockSettingsFactory, plus the comment in ZoneSourceFactory that names the helper. Whether jg4 is still used anywhere else needs a look. A test should check that invoke with null arguments throws, and that a valid scope still returns an OddsPager.